The WebSocket handling of server notices does almost nothing today. When a subscription-expired notice arrives, the app keeps treating the user as subscribed. It never refreshes the user's state from the server and never moves to a new gateway. A data-center maintenance notice reaches the screen callback, but the connection refresh step before that does no work. The WebSocket layer also depends directly on the main screen's view model. These notices should update the stored subscription state, re-fetch the user's state and refresh the gateway at once, without the network layer knowing about UI classes.

The three IO blocks in WebSocketManager are empty. `saveSubscriptionExpired` calls `updateUserState`, whose `withContext(dispatcherProvider.IO)` body does nothing, and its `finally` block is empty too. `updateConnection` also switches to IO, does nothing, and then notifies `connectionCallback`. That callback is typed as `MainViewModel`, so a data-layer class imports a UI class.

My plan has four parts. First, `updateUserState` runs the existing `observeUserState` extension, which suspends until the `getMyState` flow completes. That extension now reaches the repository through `contactUsUseCase.contactRepository`. Second, `saveSubscriptionExpired` writes the flags the subscription checks read: `IsUserSubscribed` set to false in the user preferences, and `IS_APP_SUBS_EXPIRED` set to true in the token store's shared preferences. It writes them before fetching state, so the UI reacts even if the request fails. Third, the `finally` block refreshes the dynamic base URL, which therefore happens whether or not the fetch throws. Fourth, `updateConnection` refreshes the base URL before telling the callback. I still need to confirm that the refresh helpers have the names I use and switch gateways as I expect.

For the callback I would rather use a small one-method interface that `MainViewModel` implements than keep the concrete view model type. That removes the UI import, and MainViewModel has to implement it and assign itself. For the maintenance check I drop `DataCenterChecks.matches` and use `getDynamicBaseUrl().contains(message.dataCenter, false)`. That is a case-sensitive substring test, so a data-center name that differs only in case will no longer match. I should check that this is acceptable. The `validation` import then goes away.

Tests should pin these points. An expiry notice leaves both flags written even when the state fetch throws, and the base URL is refreshed in that case too. A maintenance notice for the current data center refreshes the gateway and then calls `requireConnectionUpdate`. With no callback attached, nothing is notified.